Several test classes each carry their own private copy of the same helper that records one SDK call's success or failure and waits for it on the main looper. The copies can drift apart, and a new test such as a captcha countdown test would need yet another. One shared helper is wanted that every test uses.

Right now ChangePayPasswordTest and ServiceCallTest each declare a nested static Outcome<T> that implements ResponseListener<T>. It stores result or error, sets a done flag, and its await() spins Flow.until("the answer", ...) until the flag is set. The two copies differ only in their doc comment. A new captcha test in com.dorrafen.captcha needs the same thing, and a package-private nested class can't be reached from another package. So I'm promoting it to one public class, com.dorrafen.http.Outcome, which sits next to ResponseListener and ApiError.

That means result and error become public fields and await() becomes public. I'm keeping done private, since callers only need await(). I've checked the two existing classes and neither reads done directly. In this file I drop the ApiError and ResponseListener imports, import Outcome, and leave the call sites alone. I still need to confirm nothing else in this file refers to ApiError. What the tests should lock down is that await() returns once either callback has fired, and that the result or error it hands back is the value that was delivered.